The form engine's page handler no longer builds against the current design-system and UI item libraries. Several types it uses have moved packages or renamed their properties, factory functions and constructor parameters, so the dynamic form module fails to compile. I want the page handler brought in line with the current library API with no change in behaviour. Buttons should still enable and disable only on an actual change, validation should still report the same states, pickers should still open as before, and subtype lookups should keep working. Right now nothing that depends on the form can ship.

PagesHandler is where most of the form's runtime logic lives. It toggles sticky buttons, builds the intent for native pickers, recomputes text-field validation, assembles the options state for value pickers, and collects field values by text-field subtype. All of it uses names from the design-system types and the ui.items package. Those names have shifted, and the module around it is already being moved to the new ones. The rendering screen now uses TypeCheckBoxUI, TypeChooserUI and TypeSwitchUI from ui.items, and button parameters such as isEnabled. The text field reads isInvalid and isChecked as properties. This class has to follow suit, or the module won't compile.

Most of the work is renaming at each call site. TypeChooserUI now comes from ui.items, not the design-system types package. On TypeButtonUI, the enabled flag is now isEnabled, both where I read it and in the copy call. TypeTextFieldUI's validation list is copied through validationInfo, and its subtype property is spelled subType, which affects the filter in getFieldValuesBySubtype. ValidationState builds a state from a rule's result through fromValid, not fromResult. There are three such sites in buildValidationInfos: the early-return rule branch, the per-rule loop, and the default-rule fallback. I'll change all three, because a single missed one keeps the build broken. SelectionState.OptionsState now takes selections and initialSelection in place of options and selectedIndex. The values passed in stay the same.

I could add local extension shims that re-expose the old names. That would leave the class speaking an API the rest of the module has already dropped, and it would add indirection for no real gain. Renaming at the call sites keeps the handler aligned with the screen and the model code.

The autocomplete branch needs more care. autocompleteAction used to be called on screenIdentifier as a receiver. It is now a plain function that takes a String. screenIdentifier appears to be nullable, so I'll pass it through orEmpty(). Inside that branch it has just been compared against AutocompleteContext.ADDRESSES.id, so an empty fallback should probably never be reached in practice. The else branch still passes screenIdentifier straight to Intent. The button toggle also stays guarded by the isEnabled comparison, so unchanged buttons still don't register for the page rebuild.

handlePicker's callbacks tighten from nullable to non-null parameters, OptionsState and Intent. The body only compiles against this signature if it never passes null to them. I still need to check the body and every caller. Any path that used to report "no picker" by passing null has to either skip the callback or return early. Callers that handled the null case can drop that handling. This is the one spot where a rename can quietly change behaviour, so I'll treat it as a real review and not just a mechanical edit.

Tests should check that behaviour is unchanged. Setting a button's enabled state to its current value registers nothing, and flipping it registers a copy whose isEnabled matches the request. A blank value yields NotChecked, while valid and invalid inputs map through fromValid to the expected states, for explicit rules and for the default rule alike. getFieldValuesBySubtype returns only fields of the requested subType. The options state carries the given title, coordinates, selections and initial index. An addresses native picker produces the autocomplete action intent, and other identifiers produce a plain intent.